Two problems in the VPN helper. First, each logout registers a fresh flag-clearing logout listener with the SDK and never removes the previous ones, so listeners pile up over the session and the flag-clearing logic runs several times per logout. Second, in the secondary authentication dialog, tapping the confirm button with missing or invalid input shows the error toast but closes the dialog anyway. The user then has no way to correct the input and retry. Only one flag-clearing listener should be active at a time, and the dialog should stay open until the input is valid.

The logout routine calls SFUemSDK.getInstance().registerLogoutListener with a new anonymous SFLogoutListener and then calls logout(). That listener clears both flags for every logout type except LOGOUT_TYPE_TCIKET_AUTH_ERROR. The helper keeps no reference to it, so nothing can unregister it. Every later logout adds another copy, and all of them fire on each logout event. The existing logoutListener field belongs to the listener set through setSanForListener, so I shouldn't reuse it.

I'll add a separate field, logoutFlagListener, to hold the flag-clearing listener. Before building a new one, I'll unregister the old one if it's non-null, then register the new one and keep it in the field. That keeps at most one flag-clearing listener registered by the helper at any time. The setSanForListener listener is left alone, and so is its ticket-auth restart path. I could build the listener once and never rebuild it, but replacing it on each call keeps the current behaviour, including any state it captures, and changes less. I still need to check that unregisterLogoutListener accepts a listener that has already fired or been dropped by the SDK without complaining.

The dialog problem comes from how AlertDialog works. A positive button handler passed through setPositiveButton as a DialogInterface.OnClickListener always dismisses the dialog after it runs. So when buildAuthParams returns an error, the toast appears and the dialog closes anyway. The usual fix is to pass null to setPositiveButton, call show(), and then take getButton(AlertDialog.BUTTON_POSITIVE) and attach a View.OnClickListener. The framework no longer auto-dismisses, so I dismiss explicitly and only after doSecondaryAuth has been called with complete params. On error I only toast and the dialog stays open. getButton returns null until the dialog is shown, so the listener has to be attached after mAuthDialog.show(). I'll capture mAuthDialog in a final local. The anonymous class could read the field directly, but this stops a later reassignment of the field from making the click dismiss the wrong dialog. The negative button and setCancelable(false) stay as they are.

One edge case: quick double taps could now call doSecondaryAuth twice before dismiss takes effect. Dismissing right after the call makes that unlikely, and the old code had the same window.

For tests, I'd call the logout routine several times, trigger one logout event, and check that the flag-clearing body runs exactly once. I'd also confirm that a ticket-auth error still leaves the flags set. For the dialog, a click with incomplete input should show the toast, leave the dialog showing, and not call doSecondaryAuth. A click with complete input should call doSecondaryAuth once and dismiss the dialog.